The category theme fragment's binding still reads the view model's old field names for the tab list and the song list. The view model now exposes these under new names, so the binding no longer compiles. It has to read the current fields again so the tabs and songs keep showing.

The binding's executeBindings has two blocks. The first runs when any 0x19 bit is dirty. It reads the tab name list and its item binding from the view model, then registers the list on listener slot 0. The second runs on the 0x1a bits. It reads the song list and its item binding, then registers that list on slot 1. Both blocks still refer to nameList, nameBinding, songList and songBinding. The view model fields have been renamed to tabNames, tabBinding, songs and itemBinding, and sibling bindings are being moved to names like songs and itemBinding in the same pass.

The smallest fix is to change only the right-hand field reads. The local variable names, dirty-flag masks and slot numbers stay as they are, so the observation wiring does not change. Renaming the locals would add churn for no effect. I still need to check that the view model declares all four fields with the types these locals expect. A simple test is to bind a view model whose tabNames and songs hold items and confirm the tab strip and the song RecyclerView fill. It should also check that changing those lists triggers a rebind.